The app's settings and ad-limit types have meaningless names (`chirtrang`, `drops`), so the code that reads the stored "mechanics" JSON and applies the ad rules is hard to follow. They should get descriptive names, consistently across the app, with no change in behaviour.

In `protects`, the code reads the "mechanics" preference as JSON and parses it with Gson into a `chirtrang`. It defaults `audioslave41` to an empty string, then builds a `drops` from it. It compares the daily counters from `special.choose` and `special.malay` against that object's `charitable` and `redwood` limits. The class names say nothing about their roles. One is the app's settings, also kept as the `indivar` node of the remote state. The other holds the ad rule of one slot. I am renaming them to `Config` and `Limits` rather than wrapping them, so there is one name for each concept.

Gson maps by field name, so JSON already stored in preferences still parses. The field names stay as they are. Every other user of the old classes probably needs the same rename, and that needs a look across the project. A test should open `protects` after a config has been stored with an `audioslave41` rule, and check that the more-apps ad is still shown.